After an AppCatalog activity is destroyed, the static instance still points at the dead activity, so getInstance() keeps returning it. That holds on to a finished Activity and lets callers act on it. Once the current instance is destroyed, it should no longer be reachable.

Right now the static `instance` field in AppCatalog is assigned in onCreate and never touched again. The field's own doc comment says onDestroy leaves it unchanged. So after destruction, getInstance() still hands back a finished Activity. That keeps it and its views from being collected, and any caller that uses it is working with stale state.

I will clear the field in onDestroy, but only when `instance == this`. An unconditional null would be wrong if a newer AppCatalog has already run onCreate before the old one's onDestroy, as happens on recreation. That would wipe out the live reference. The doc comment needs updating to match. The existing test that destroys the controller should also assert that getInstance() is null afterwards, next to its checks that the shown-packages list is empty and the report reaches the server.